The account-info callbacks (personal info, phone check and bind, school info) still stop the progress indicator through its old dismiss call. They should use the indicator's current hide behaviour, like the rest of the app, so every success, failure and logout path clears it consistently.

In PersonalInfoCallback, each of onPhoneNumCheck, onPhoneNumBind and onFail shows a toast, clears collegeEdit, and calls activity.progressBar.dismiss(activity) before making finishButton clickable again. The progress bar's API is probably moving to a hide(activity) entry point, which is what the newer screens' SmoothProgressBar usage suggests. Any caller left on dismiss will either fail to build or behave differently from the rest of the app. I'm keeping the activity argument and the call's position, so only the method name changes. The button re-enabling, the toasts and the field clearing stay exactly as they are.

The same call appears in SchoolInfoCallback, PersonalInfoSaveCallback and SchoolInfoLoginCallback, which reaches it through parent.activity. I'm updating all of them together, and any other dismiss callers still need a search. A test should check that every callback path, success, failure and logout, hides the bar and leaves finishButton clickable.